In DigestUtils, the private helper that hashes a file names its algorithm parameter `digestAlgorithem`. The misspelling also appears in the Javadoc and in the call to MessageDigest.getInstance. The name should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

The private `digestFile` method reads a file in 1024-byte chunks and passes them to a MessageDigest. That digest comes from `MessageDigest.getInstance`, called with the algorithm string the caller gives. The parameter carrying that string is spelled `digestAlgorithem`, and the same spelling sits in the `@param` tag and at the single use inside the method. I will rename it to `digestAlgorithm` in all three places. The name is local to the method, so callers, the algorithm string values and the method signature seen from outside all stay the same.

The same cleanup of parameter names is going on in other files. ProtocolStore gets `context` and `accepted` for clearer names. There the stored preference key "protocl" deliberately keeps its spelling, because changing it would lose saved data. No such worry applies here, because nothing stored depends on a parameter name. No new test is needed beyond the existing digest checks, which should still produce the same hashes for a given file and algorithm.